The list-loading code in the express screens and elsewhere casts every JSON parse result to its list type by hand. Each cast is noise and raises an unchecked-cast warning. The dial handler also casts and stringifies its tag twice. Callers should receive the parsed list type directly, so these warnings and redundant conversions go away.

Today the phone fetch in InnerSubExpressRight calls JUtil.fromJson with a TypeToken for List<Phone2MDL> and then casts the result to that list type. The same pattern repeats across many fragments and activities, through JUtil, JsonUtil and JsonTransfer. The cast exists only because fromJson hands back a loosely typed value. Once fromJson infers its return type from the assignment target, which is probably being done in those helpers alongside this, the casts become redundant and can go. The TypeToken still carries the full generic type, so what Gson produces does not change. The unchecked risk moves inside the helper, where it belongs. I'd rather do this than sprinkle @SuppressWarnings over every call site.

In the dial click handler, the tag is cast to String and then toString is called on it, which does the same work twice. Calling toString on the tag alone gives the same text for the String number that getView sets. A null tag still throws inside the try block and ends in the "not supported" toast. The one small difference is that a non-String tag would no longer fail with a cast error. That is probably harmless here. A test should check that the dial intent's data is "tel:" plus the tag, and that parsed lists keep their element type.